Reviewing a closed order from the order history has no end-to-end test. A customer opens a closed order from its history row, taps five stars, writes a comment in the review sheet and sends it. The review should then be stored on that order with the right vote and comment, and the detail screen should come back to the order after its reload. This flow needs coverage so that a regression in it gets caught.

The history tests already cover listing and paging placed orders, using helpers such as `openHistory` and `rowOf`. Nothing exercises the closed-order detail screen or the review it sends through Reviews/AddReview. I'm adding one scenario to this test class. It signs in a phone, seeds a single placed order through `HistoryEndpoints`, closes it, and opens the history. It waits for the row labelled with `numberOf(orderId)` and clicks it, then launches the next started activity as the detail. On the detail I click the "Star 5" content description. The sheet appears in its own window, so I search `ComposeTexts.windows()` for the one where `typeAndSend` with "Tasty" succeeds, rather than assuming the detail's decor view holds it.

Every wait polls with `runUntil` under a timeout, because the clicks, the network calls and the window opening are all asynchronous. The test must pin down four things. The server records a review for that order id, its vote is 5, and its comment is "Tasty". The last check matters because the order reloads after sending and a spinner shows meanwhile. The detail's title, `NUMBER_SIGN_1` formatted with the order number, has to reappear, otherwise the screen could stay stuck on the spinner. Checking only the server would miss that. The fake server probably needs `close`, `reviewOf` and `numberOf` on `HistoryEndpoints`, so that part still needs a look or an addition.